Several attributes in the concrete-syntax AST are missing equations, so asking for them on ordinary inputs probably fails instead of giving an answer. The regex productions have no `asLiteral`. Terminal and lexer-class modifiers give nothing for the attributes they don't speak to: errors, precedence, pretty name, prefix separator and disambiguation classes. Declarations have no starting errors. Two declaration kinds (disambiguation groups and parser-attribute aspects) can't be compared with `isEqual`. Each should give the natural answer: the single string a regex matches, an empty or absent value where a modifier is silent, and structural equality, so grammar processing can proceed.

Right now this initializer registers the modifier and declaration productions and their nonterminals, and then stops. The slots for `asLiteral` on the `silver.regex` productions are never filled. The same is true of the defaults for `SyntaxTerminalModifier`, `SyntaxLexerClassModifier` and `SyntaxDcl`, and of `isEqual` on `PsyntaxDisambiguationGroup` and `PsyntaxParserAttributeAspect`. Demanding any of these probably hits an empty slot. A related problem sits inside some productions. Their slot for a collection attribute is a `common.CollectionAttribute` that has pieces contributed but no base, so there is nothing to fold those pieces onto.

For `asLiteral` I'll put an equation on each regex production, following the meaning "the one string this regex matches, if there is exactly one". `Pchar` gives `just` of its character. `PcharRange` gives `just` only when the lower and upper bounds are equal. I'll build that string with `Character.toChars` so code points outside the BMP come out right. `Pepsilon` gives `just("")`. `Pseq` needs both halves to be literals and concatenates them with a `StringCatter`. It checks `r1` first and returns that `nothing` directly, so `r2` is only demanded when it is needed. `Palt`, `Pstar`, `PwildChar` and `Pempty` all share a single `nothing` thunk. I must keep `Pempty` (matches nothing) apart from `Pepsilon` (matches the empty string): one has no literal, the other has the empty literal.

For the modifiers, I could write an equation for every attribute on every production. Instead I'll install values in each nonterminal's `defaultSynthesizedAttributes`, which covers productions that say nothing. Errors and disambiguation classes default to the empty list. Precedence, prefix separator, the separator to apply, and pretty name default to `nothing`. A default alone doesn't help a production whose slot already holds a base-less collection, because that slot is used instead of the default. So one small helper does two things: it sets the default, and it walks the listed production arrays. Wherever a slot is a `CollectionAttribute` with a null base, it sets that same value as the base. It must not overwrite an existing base. It must also leave alone slots that aren't collections at all, since those have their own equations. `cstErrors` on `SyntaxDcl` is handled the same way for the two declaration productions I list, starting from the empty list so that each check adds its own errors.

For `isEqual` I'll use the shared `derivedIsEqual` built on the matching `compareTo` attribute, which gives "same production, equal children". That matches how other modules in the compiler fill `isEqual`, so I won't hand-write it.

The production lists passed to the helper have to be complete. If a terminal-modifier or lexer-class-modifier production is left out and carries a base-less collection, it stays broken. I still need to check whether any other `SyntaxDcl` production contributes to `cstErrors` without a base, because only two are listed. I also need to confirm that the `silver.regex` index constants used (`i_l`, `i_u`, `i_r1`, `i_r2`, and the `char` local) match the regex module.

Tests should check the following. A sequence of two characters gives `just("ab")`. A one-character range gives `just`, and a wider range gives `nothing`. Epsilon gives `just("")`, while empty, alternation, star and wildcard give `nothing`. A sequence with a non-literal on either side gives `nothing`. A modifier such as `termAssociation` reports empty `cstErrors` and `nothing` for `prettyName`. A production that contributes pieces to its errors still returns exactly those pieces. Two structurally identical disambiguation groups compare equal, and groups that differ in a child do not.